The background image-loading step of the picture editor is hard to read and review. Its local variables carry meaningless names like stringExtra, fromFile and inputStream2/inputStream3, so it is not obvious which stream serves the bounds pass, the EXIF pass or the final decode. It looks up the window service by a bare string literal, and it contains statements whose results are never used. I want this code cleaned up so its intent is plain and reviewers can trust it, with no change in how images are loaded, scaled, installed or cleaned up.

In mode 0, doInBackground gets the PictureEditActivity from a weak reference. If the activity is present and not finishing, it reads the "image_uri" extra from the intent, turns that path into a file Uri and works out the screen width and height from the window manager. It then opens the content three times: once for readBounds, once for an ExifInterface, and once for BitmapDecoder.decodeSampled. The finally block passes all three streams to DimensionUtils.closeAll. Any missing piece along the way leads to null, and onPostExecute closes the editor. In the post-execute path the activity wires up its views, hands the path to PictureEditView, and installs the bitmap on EditImage, recycling any old mosaic first.

None of this is broken. The problem is that the names do not explain anything. inputStream3 is opened first and inputStream last, the reverse of what the numbers suggest, and the closeAll call lists them in numeric order. I plan to name them by role: boundsStream, exifStream and decodeStream. The path becomes imagePath, the Uri becomes imageUri, the bounds result becomes bounds, and bitmap2 becomes oldMosaic. Then the three-pass sequence and the recycle-before-replace step read correctly without needing comments. The closeAll arguments get the same new names in the same positions, so cleanup is exactly what it was.

I will replace the "window" literal in both getSystemService calls with Context.WINDOW_SERVICE. The constant has the same value, so there is no change in behaviour, and a typo becomes impossible. The code also calls getSystemService twice and keeps two DisplayMetrics objects. Merging those would be tidier, but it would also change how the width and height guards relate to each other. I am keeping this change to pure renames and dead-code removal, so that stays as it is.

Three statements do nothing useful. The first is the Void[] cast of objArr, which is never read. The second is EditorSettings.getInstance().getClass(), and the third is editImage.getClass(). I want to remove them, but they are not completely without effect, so I need to check each one. The cast would throw if something other than a Void[] were ever passed in. I still need to look at the execute call sites; they probably pass no arguments. Calling getInstance() may create the EditorSettings singleton. I should confirm that nothing later in setup depends on that having happened here; setCheckColor reads from resources, not from settings. editImage.getClass() acts as a null check. Without it, a null editImage paired with a recycled bitmap would no longer throw at that point. With a live bitmap it still throws on the next assignment. I need to check that PictureEditView always creates its EditImage.

Other edge cases keep their current behaviour. A missing intent or extra still gives null. A zero screen dimension is still passed to decodeSampled. An IOException is still printed and falls through to return null. A recycled bitmap still leaves the image unset while the view still receives its path. The decode stream is still closed only in the finally block, after decodeSampled returns.

Tests should lock this behaviour in. Mode 0 should return null when the activity is finishing or when image_uri is absent. For a valid file, it should return a bitmap scaled to the screen bounds, with EXIF orientation applied. All three streams should end up closed. In post-execute, an existing mosaicImage should be recycled and cleared before onImageChanged runs, and a recycled input bitmap should leave EditImage.image unchanged.